On the feedback screen, when a "carBind" reply comes back with no vehicles (a null bean or an empty list), the vehicle list still shows vehicles from an earlier query. Those vehicles are stale and misleading. An empty reply should leave the list empty.

In uiSuccess, for the "carBind" thread, vehicleList is only assigned when the bean is non-null and bean.detail.vehicleList is non-null with size greater than zero. Otherwise nothing happens. Because vehicleList is a public static field, it survives past this activity. A user whose reply has no vehicles therefore keeps seeing whatever an earlier query put there. The comments on the field and in the handler describe exactly that behaviour.

The simplest fix is to reset vehicleList to null at the top of the "carBind" branch, before the existing checks, and leave the non-empty path as it is. I could clear the list in place instead, but the existing list object may be shared and the field may already be null, so assigning null is cleaner. Whatever reads vehicleList afterwards, probably vehicleAdapter and any later code, still needs a look to confirm it handles null. Both comments need updating to match.

A test should check that a null bean and an empty list each leave vehicleList null, and that a non-empty reply still fills it.